The data service protocol is spelled out as bare string keys and magic integers scattered across FMIDataService, MainActivity, NotificationService and DatePickerFragment. Examples are "start_date_msec", query type 1 and payload type 2. A typo or a mismatched number silently breaks the exchange. The keys, query types and payload types should be named in one shared place, so that senders and receivers cannot drift apart.

Today FMIDataService reads "start_date_msec" and "end_date_msec" from the intent, with -1 as the default, and switches on getQueryType() with case 1. On that path it writes "result_data_payload_type" as 2 and "result_data_payload" as the LightningList. Callers build intents with matching literals such as "job_id", "query_type" and "auth_key_array". The receivers then compare the payload type against 2 for FMI lightning, 1 for AOE lightning, and 5 for the AOE count in DatePickerFragment. Nothing ties these numbers together except memory. The receivers' parameter is even called resultCode or queryType, although it is really the payload type.

I'll introduce shared constant holders in the data package. DataServiceQueryKey holds the intent keys and DataServiceQueryType holds the query kinds. DataServiceResultKey and DataServiceResultPayloadType hold the result side. Every site then refers to those names instead of literals, and the callback parameter is renamed payloadType. The constant values must equal the old literals so the wire format doesn't change. An enum would be cleaner, but the values travel as intent and bundle extras and are matched in switch cases, so plain static final constants fit better. The base DataService, which probably reads the query type and result receiver, and AOEDataService still need a look so they use the same keys. A test should check that an FMI lightning query round-trips with the expected payload type, and that the missing-date defaults still behave as before.